The notification-posting code passes bare integers for the intent flag, the pending-intent flag and the channel importance. Nobody can tell what they mean without looking up the numbers. It should read clearly with named platform values, and the notification must behave exactly as it does today.

Today emitPushNotificacao adds 67108864 to the MainActivity intent and passes 67108864 again as the flags for PendingIntent.getActivity. It also registers the "Default" channel with importance 4. The trap is that the same number means two different things. On the intent it is FLAG_ACTIVITY_CLEAR_TOP. In the pending-intent flags it is PendingIntent.FLAG_IMMUTABLE. The 4 is NotificationManager.IMPORTANCE_HIGH. Swapping in the wrong name in one context would quietly change behaviour, so I match each constant to the API that receives it, not only to its value.

Everything else stays as it is. That includes the repeated channel creation, the fixed notify ID 0 that replaces the previous notification, and the "notification" service string. The same cleanup is happening in MainActivity and FirebaseServiceNotificacao, so this file should match them. A test should check that the built PendingIntent is immutable and still opens MainActivity with the clear-top flag. It should also check that the channel's importance is high.